Our generated view-binding classes (LoadingBinding, ItemRowBinding, ListItemBinding, the FennoDex menu bindings and others) look up child views through `androidx.viewbinding.ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and it probably does not match the public API of the viewbinding library we depend on. That makes these classes hard to read and fragile to build. Every binding should look views up through the library's documented `ViewBindings.findChildViewById`. Bind behaviour must stay exactly the same: the same lookup order, the same null handling and the same missing-id reporting.

Each `bind` method in LoadingBinding follows a fixed pattern. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and leaves the `missingId` block as soon as a result is null. Because `id` is assigned before every lookup, the failure path can name the first view that was missing, and no lookups after it run. The root view itself is cast to `ConstraintLayout` for `footerLayout` rather than looked up. Some fields read shared ids: `imageOne` comes from `image_avatar` and must be an ImageView, and `footerTitle` comes from `text_address` and must be a TextView.

The problem is the name of the lookup helper. It is unclear what `a` refers to. It is probably not a stable public member of the library, so these bindings depend on something we cannot rely on. The library's documented method for this job is `findChildViewById`, and that is the name callers are meant to use.

I am renaming the call at every site and changing nothing around it. I could have added a local wrapper named `a`, or written the `findViewById` calls inline. A wrapper would keep the unclear name alive, and inline calls would drift from how the other bindings behave. Calling the library method directly keeps each binding a straight, recognisable lookup. The casts, the null checks, the `break missingId` flow and the order of the ids all stay exactly as they are. The shared-id comments still hold, because the expected types do not change.

One edge case is in MagazineItemBinding. It assigns the lookup result to `ImageView` and `MaterialTextView` without a cast. That only compiles if the library method returns a generic `T extends View`. I believe `findChildViewById` does, but I still need to check the signature against the library version we pin. The explicit casts in the other bindings are harmless whether or not the method is generic. A type mismatch still surfaces as a ClassCastException at the cast, exactly as it does now.

The same rename applies to every binding that uses this pattern. That covers ImageTextLayoutBinding, ImageTextSwitchLayoutBinding, ProgressLayoutBinding, ItemRowBinding, ListItemBinding and MagazineItemBinding, plus further files I still need to go through. After that I should search the project for any remaining calls to `ViewBindings.a`. I also need to confirm that the viewbinding dependency version actually provides `findChildViewById`, so that the build resolves it.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should return an object whose fields hold the expected views, with the root used for `footerLayout`. Removing one child, for example `view_divider`, should make bind fail and report that id, not a later one. A view of the wrong type under a shared id such as `image_avatar` should still fail at the cast. For the FennoDex bindings, a missing divider should stop the nested chain before the icon lookup runs.